Every whole-app test class repeats the same Robolectric setup: the runner, the GL host shadow, the 1280×720 landscape qualifiers, native graphics, an AppDriver field and an @After that stops it. The setup should live in one place, so that a new test cannot drift from it and changing the screen means editing one spot.

StartTest, ServicesTest, LevelFailedTest, PauseTest, LevelCompleteTest, ShopAndProgressTest and DailyChallengeTest all carry an identical @RunWith(RobolectricTestRunner.class), @Config(shadows = GlHost.class, qualifiers = "w1280dp-h720dp-land-mdpi"), @GraphicsMode(NATIVE), a private final AppDriver app and an @After stop() calling app.stop(). I'm lifting that into an abstract base class in com.calteria.pixelforce. JUnit 4 inherits @RunWith from a superclass, Robolectric's @Config and @GraphicsMode are read from superclasses too, and @After methods run on subclasses. I pick inheritance because every test body already uses `app` directly. A JUnit rule would still need the class annotations in each file, so it removes less of the repetition.

The field has to become protected so subclasses keep writing `app.start()`, `app.tap(...)` and so on. I'm naming the teardown stopApp so that a subclass's own stop() cannot shadow it by accident. Test classes in other packages (play, shop) swap their AppDriver and GlHost imports for the base. StartTest sits in the same package, so it just extends it. This is a pure refactor: the existing tests passing unchanged is the check.